When reading track info from a media file fails partway (for example, a missing duration or a bad data source), the MediaMetadataRetriever is never released, so native resources leak on every failed read. The retriever should be released on every path, success or failure.

Right now the retriever is created inside the try block, and release() is called only as the last statement of that block, after the duration is parsed and ArtworkURL is set. Any exception before that point goes to the catch, which logs and swallows it. The method still returns the partially filled TrackInfo, but the retriever is never released. With many files scanned, those unreleased native retrievers pile up. Because the catch swallows everything, callers never see that anything leaked.

I'll move the construction above the try so the retriever is in scope afterward, and release it in a finally block. release() can itself throw, so I'll wrap it in its own try/catch that logs with the same tag. That keeps the method's contract: it always returns a one-element array and never throws. A test should force a failure mid-read, for example an unparsable duration, and check that the partial TrackInfo is still returned and that release runs on both paths.